When two stored company-info rows share a companyId, the batch save or update fails while building the companyId-to-id lookup and the whole call comes back empty. Duplicates should no longer break the batch; one existing row per companyId should be updated instead.

Right now the lookup map comes from getByCompanyIds(companyIds) through Collectors.toMap(CompanyInfo::getCompanyId, BaseModelID::getId) with no merge function. When two stored rows share a companyId, toMap throws IllegalStateException. The existing comment says that failure makes the whole call return empty. So one bad pair of rows silently discards every incoming companyInfo in the batch, not just the one with the duplicate.

The smallest fix is to give toMap a merge function that keeps the first id it sees. That way each companyId still maps to exactly one existing id. One other file's fix uses the same (first, second) -> first style, so this stays consistent. "First" is whatever order getByCompanyIds returns, which is probably not guaranteed, so I will describe it as "first one found" in the comment. The other duplicate rows stay untouched, and cleaning them up is outside this fix.

A test should store two rows with one companyId, run the batch, and check that it no longer returns empty and that exactly one of those rows is updated.